Two tests in NavigationAndDeviceTest wait for background work with their own hand-written polling loops: one sleeps in a fixed-count loop until the sync queue drains, the other spins on the main looper with a 20-second deadline until the install intent appears. This waiting should be uniform and readable. A timeout should fail clearly, not with a null dereference or a confusing later assertion.

The connectivity test now runs `repeat(200)` and sleeps 50 ms whenever `syncState().second > 0`. When the queue never drains, the loop just ends and the next `assertEquals("online" to 0, ...)` fails, so the real cause, a timeout, is hidden. The update test keeps a nullable `install`, idles the main looper, sleeps 20 ms and calls `started()` until `before + 20_000`. If nothing starts, `install!!` throws a NullPointerException. Both loops pick their own intervals and limits. The test base probably already has an `until` helper that polls a block until it returns non-null, and I want both sites to use it.

For the sync check I turn the condition into a nullable result with `syncState().takeIf { it.second == 0 }`, which is non-null only once nothing is pending. I keep the `assertEquals` after it because it also checks the "online" half of the pair. For the install check, `until { started() }` gives a non-null Intent directly, so the `!!` goes and `install` becomes a `val`. One thing I still need to confirm is that `until` idles the main looper the way the old loop did. The APK download probably posts its result to the main thread, and without idling, `started()` may never become non-null. I also need to confirm its timeout is generous enough for the download. The tests should still pin down the same outcomes: an empty queue and the "Снова в сети" message, and the install intent's type, data, read-permission flag and checkpoint.